The UI test classes for the reports each carry their own copies of the same helpers. Every one has code to press a button and let the dialogs be answered, to type a sheet number, to set a date range, and to format expected report lines and values. These copies drift apart. Fields are also filled by calling setText or setValue directly on the components, so the screens' focus and key listeners never run the way they do for a real user. I want the tests to drive the screens the way a user would, through one shared set of operations, so the suites stay small and consistent.

Right now the demonstrations test has a private confirmar(tela) that clears Operador.mensagens and clicks the hard-coded jButtonEmpresasBalancete. It also has a private l(Object...) that formats Integers with "#,##0.00" and joins lines with '\n'. relatorio(tela, folha, confirma) casts Operador.campo(tela, "Formfolhanumero") to JTextField and calls setText. The test for a missing sheet or an inverted period casts Formdata_inicio to the nachocalendar DateField and sets a parsed SimpleDateFormat date. The orçamento test repeats the same ideas under other names: apertar, gerar, periodo, n and l. The administração test has its own datas helper. So one concept is written three ways, and none of them goes through focus or the event queue when it fills a field.

That second point is what really matters. A screen can validate or recompute in a focus listener, for example when the user leaves the sheet-number field. Setting text straight on the component skips that, and a test can pass even though a user would see something different. The right home for "act like the user" is Operador, which already says it drives the program like a user. So Operador gets shared static operations. confirmar(tela, botao) clears the messages and clicks. clicar moves focus to the button before doClick. texto(tela, campo, valor) focuses the field and types through the event queue. There is also a date setter, periodo, gerar, and the line and number formatters. Each test then does a static import of sysweb.Operador.*.

I am keeping the button name as an explicit argument to confirmar instead of leaving jButtonEmpresasBalancete baked in. The orçamento and administração suites press the same button, but other screens have other buttons, jButtonNaoProcessados for one. A shared helper with a hard-coded name would just push the duplication back out. In this file every call passes "jButtonEmpresasBalancete", which is a bit wordy but says clearly what is being pressed.

Focus is where the edge cases are. The focus helper waits for the idle state with Robot, asks for focus on the EDT, and polls until the component owns focus. It gives up after 40 rounds of 50 ms and skips the wait when the component is disabled. Then it waits for idle again so the focus listeners have run before the next step. A disabled button or field must not hang the test. For a DateField, the text to read or type belongs to its inner text component, so the shared texto reads the first JTextComponent inside it. The l helper differs between the copies. Here it takes Integers and formats them. In orçamento it takes strings and uses n for values. The shared version has to serve both without changing the expected text, or the report assertions will start failing for formatting reasons only. I still need to check that the shared l gives exactly what this file's contains checks expect.

Once the imports are cleaned up, this file needs only JCheckBox plus the JUnit imports and the static import. DecimalFormat, SimpleDateFormat, JButton, JTextField, SwingUtilities and DateField all go away. The other suites change the same way: apertar becomes confirmar, datas becomes periodo, and direct setText calls become texto.

The tests have to keep asserting the same message sequences. Examples are "[Confirma Variações Patrimoniais ?, Informe a folha]", then "Período Balancete Irregular" after setting 01/01/2025 as the start date, and "Movimento Cancelado" after queueing "Não". Each of these must still come out through the user-like input path. That way the tests show that the focus-driven entry reaches the same validations, and that no report appears when the run is cancelled.